The avatar response callback in the user center still targets the old avatar state interface, with the old method names and the old family result dispatcher. That interface and dispatcher have moved, so the class no longer lines up with the rest of the avatar flow. It needs to work with the current interface so loaded avatar results and fragment-attached checks reach the user center again.

AvatarResponseCallback implements com.jalrovik.avatar.AvatarState. It answers isActive() with fragment.isAdded() and handles results in update(). After a change it observes UserInfoHelper.queryUserInfoLiveData() through a fully qualified com.jalrovik.family.ResultDispatcher. The avatar flow, for example VerifyResultCallback, now uses com.jalrovik.avatar4.AvatarState and calls isLoggedIn() and onAvatarLoaded(). Other classes import ResultDispatcher from com.jalrovik.as, so the family one is probably gone. I'll switch the import and rename the two overrides. The logic stays the same.

The new interface keeps isActive() and update() as defaults that delegate to the new names. Overriding only the old names won't do: onAvatarLoaded has no default, and isLoggedIn is probably abstract too, and callers going through the new names would skip this logic. For the observer I'll use the ResultDispatcher2 that is already imported, passing i2 and this. I still need to check that ResultDispatcher2's switch routes that code to the same user-info handling the old dispatcher did. A test should check that isLoggedIn follows isAdded, that a null response or null data is still ignored, that calls through update() still land in onAvatarLoaded, and that the user-info observer fires.